The wave row in this composable gets its horizontal spacing from a loosely typed marker value in ComposeUiHelpers. That value is not the arrangement type the row measure policy expects. The row should use a properly typed space-evenly arrangement so that it builds cleanly and spaces its children evenly as intended.

Right now the wave row reads `ComposeUiHelpers.spaceEvenly` into a `MarkerObject` and passes it as the first argument to `RowLayoutFactory.rowMeasurePolicy`, together with `centerVertically`, the composer and the flag value 54. A `MarkerObject` says nothing about horizontal arrangement, so the policy gets a value whose type does not show it is a space-evenly arrangement. It probably works only by coincidence or through a cast. I want the row to take its arrangement from `Arrangements.SPACE_EVENLY`, which is typed as `LayoutValueImpl`. Then the argument reads as a real arrangement value.

I change only this local and its type. The modifier, the vertical alignment and the rest of the measure-policy call stay as they are. I still need to check that `rowMeasurePolicy` accepts `LayoutValueImpl` for its first parameter, and whether other callers still use `ComposeUiHelpers.spaceEvenly`, which should probably move over too. A UI test should confirm that the row's children are still evenly spaced across the 32-high, full-width row with 24 of horizontal padding.